When a server returns a body that isn't valid JSON, the API request classes throw from their response callback instead of reporting a failure. That can crash the app. Callers should instead receive an ordinary error through their async result, the same way network failures reach them.

Right now each request's deliverResponse hands the raw string straight to new Gson().fromJson(response, Response.class) and passes whatever comes back to postResponse. If the body is an HTML error page or truncated text, Gson throws and nothing catches it inside this callback. The caller's AsyncResult never gets told, and the exception probably escapes on the delivery thread. The fix belongs at that call site. Catching JsonParseException covers Gson's syntax and type-mismatch failures. Wrapping it in Volley's ParseError and sending it through postError reuses the error path callers already handle for VolleyError, so they need no new type to check. The early return keeps postResponse from also firing.

The same pattern repeats across the other ApiAsyncTask subclasses (register, verification code, the various fetch tasks), so I'm applying the identical change to each. I'm also updating the comment here to say a ParseError is posted. Gson can return null for an empty body rather than throwing, so that case still reaches postResponse and may need a separate look. A test should feed deliverResponse a non-JSON string and assert the result gets exactly one error that is a ParseError and no response.